The method in LoginPresenter that switches Retrofit's global address takes a parameter named `ip`. The value passed in is a full base URL, so the name misleads anyone reading or calling it. Rename the parameter to match what it holds, with behaviour left exactly as it is.

`changeBaseUrl` takes a string called `ip`. It passes that string to `RetrofitUrlManager.setGlobalDomain`, reads the domain back as an `HttpUrl`, and logs it. It sets the domain again if the read-back is null. It also sets it again if the read-back's `toString()` differs from the argument. Comparing against `HttpUrl.toString()` and feeding it to `setGlobalDomain` only makes sense if the argument is a whole URL (scheme, host, probably a port and trailing slash), not a bare IP. The name `ip` misstates this, and the method's own name already says "baseUrl".

I'm only renaming the parameter to `baseUrl` and updating its four uses inside the method. I'm leaving the redundant re-set logic and the log text "login: ip" alone so behaviour doesn't change. Because it's a private method's parameter, callers are unaffected and nothing else needs editing. There is no behaviour to test beyond checking that it still compiles.